The back button in the shopping list builds its own icon content inline on every call, while the back screen and the other button wrappers use shared content. All back buttons should draw the same single, shared content, so they look alike and are not rebuilt each composition.

Right now `backButton` hands `d6.b_2.b` a fresh lambda on every call. That lambda draws `v4.O6_2.a()` through `B0.V0_2.a`, with the `R.string.back` label as the description. `BackScreen` and the four branches of `ButtonContentLambda` share content instead, currently `ListItemComposables.buttonContent`. So the same kind of button is built two ways. The inline lambda also cannot be skipped or reused between compositions.

I'll point `backButton`, `BackScreen` and `ButtonContentLambda` all at `ComposableSingletons.cardLambda`. I'm not keeping two singletons side by side, because they would drift apart again. The call to `d6.b_2.b` keeps its other arguments as they are: `modifier`, `true`, `composer`, `0`, `0`. I still need to check what `cardLambda` renders, probably the back arrow with a readable description. A test should check that each of these buttons exposes that description and still calls `onClick`.